The slideshow adapter and the gallery view build their image display options through a throwaway local builder variable. The slideshow adapter's video-thumbnail path also compares the SDK level against a bare 8. This is a readability cleanup. Both spots should read clearly and behave exactly as they do now.

In the ViewSlideShowAdapter constructor, a DisplayImageOptions.Builder is stored in localBuilder. The code sets the loader drawable as both the stub and empty-URI image, then calls build into this.options. GalleryView does the same thing with android.R.drawable.ic_menu_gallery instead of the loader drawable, and also sets considerExifParams(true) on the local variable before building. The variable is never used again, so I can chain each call straight into the field assignment. That keeps every option, including the EXIF flag in GalleryView. I'm not adding a shared helper, because the two sites use different drawables and options.

The thumbnail branch checks Build.VERSION.SDK_INT > 8. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO with the same strict greater-than keeps the behavior and names the intent. The MediaMetadataRetriever path still runs only above Froyo. A test should confirm the options still carry the same stub and empty-URI images. It should also confirm the GalleryView options still respect EXIF.